The result page's barcode scanning of a bitmap relies on a `Detector` type from a local `detection` package, used both to wrap the barcode detector and to hold the frame. The typing is muddled and ties the screen to an odd helper. The screen should use the standard Google Play Services vision barcode types, so the code reads correctly and stays compatible with the vision library.

In `ActivityResultPage`, the bitmap scan builds a `y0_2` options object with `barcodeFormats` set to 0. It wraps that in a `U0_2` detector and then wraps the detector in a `detection.Detector`. After the `isOperational()` check, it creates a second `Detector` to act as the frame, then declares a null `SparseArray<Barcode>` and reads the bitmap's width and height into `x` and `y`. Using the same `Detector` type for both the detector wrapper and the frame is the core confusion: a frame is not a detector. I will type the wrapper as `com.google.android.gms.vision.barcode.BarcodeDetector` and the frame as `com.google.android.gms.vision.Frame`, fix the imports, and drop the `detection.Detector` import.

The `Frame` and `BarcodeDetector` constructors used here, a no-arg `Frame` and a `BarcodeDetector` taking the `U0_2`, still need checking against what the project exposes. The same goes for how the frame gets its bitmap and how `barcodes` is filled later in the method. Other uses of `detection.Detector` need a look too. A test should decode a known QR bitmap and get the expected `Barcode` value back.